In the cloud backup section of the pet screen, switching between "no backup code yet" and "backup code set" can misbehave. When the code appears or is cleared, remembered state and UI from one branch can leak into the other, or the composition can fail to line up. Each branch should be treated as its own group so that toggling the cloud code recomposes the section reliably.

Right now `CloudSection` opens a single replaceable group with `composer.R(1072462245)` before checking `cloud.code` and closes it with `composer.p(false)` after the if/else. The same group key therefore wraps two quite different sets of children. When `code` is null there is a hint plus one button. When it is not null there is a `g4.b` text for "Código: …", a status hint, and several buttons dispatching `ActionDispatcher(vm, 1)` and others. Because both shapes sit under one key, the composer tries to reuse slots positionally across the switch. That is probably what lets state leak or mismatches appear when a code is first set, or when it is cleared again.

The fix is to give each branch its own group: start it inside the branch with a distinct key, 1072462245 for the null case and a new 1072466583 for the code case, and end each with `composer.p(false)` inside that same branch. Wrapping the whole if/else in an outer group as well would add nothing, since the branch groups already separate the two shapes. Start and end calls must stay balanced on every path, so I'll check that no early return sits between them. The later groups, such as the one with key 1072489570 after the `ResetFlagAction` button, stay as they are. A test should toggle `cloud.code` between null and a value, and check two things: the right controls render each time, and the `chosenCode` state does not break the recomposition.